The area-rename test that goes through the Areas tab is brittle. It assumes the Kitchen area is always the first row in the area page's adapter. That holds in the current fixture, but the page can show other rows ahead of it, and then the test either times out waiting or reads the wrong row. The test should find the Kitchen area by its name wherever it sits in the list. After the rename, it should confirm a row named Pantry appears, so the test checks the rename behaviour and not the list order.

Right now the test switches the shell's view pager to item 2 and waits for the AreaFragment's adapter. The wait only passes once the data list is non-empty and the item at index 0 is a ListItemWrapper headed "Kitchen". The test then reads that same index-0 row, checks its head and its AreaItemBean device count of 1, renames through the dialog to "Pantry", and waits for index 0 to read "Pantry". Every lookup hard-codes position 0 and casts it straight to ListItemWrapper. If the page ever puts something else first, such as another area, a header or another kind of item, the wait never finishes and the cast or assertion lands on the wrong row.

I plan a small private helper in the test that walks page.mAdapter.getData(). It returns the first item that is a ListItemWrapper whose head equals the given name, or null if none matches. The instanceof check matters because the data list may hold items that are not wrappers, and the present casts would fail on those. Both awaits become "the row with this name exists". The row used for the device-count check comes from the helper, so the explicit "Kitchen" head assertion is no longer needed. The final check becomes assertTrue that a Pantry row exists, which needs the assertTrue import. The store check, that room(kitchen).name equals "Pantry", stays unchanged.

I am choosing lookup by name over computing the expected index because the index depends on how the page orders and groups rows, which this test does not care about. One gap remains: the test no longer asserts that "Kitchen" disappears after the rename. It pins down only the device count on the Kitchen row, the persisted new name, and the presence of a Pantry row. No production code changes.